Preview zips are downloaded into the shared temp/cache directory under a name made from the URL's hash. They should instead sit beside the resource folder they unpack into, outside that folder's clean-up. Then a zip belongs to its folder, stale zips from other runs can't leak in, and hash collisions can't mix up downloads.

Today `PreviewLoadTask.run` downloads to `ZipUtils.zipFile(urlZip)`, a file in `java.io.tmpdir` named from the URL's `hashCode`. `onError` deletes that same file, and `unzip` reads it back from the URL. Because the location depends only on the URL, unrelated runs share it. That is why the tests had to delete leftover zips before serving. Two URLs with the same hash would also overwrite each other. I'm changing `zipFile` to take the destination folder and return `<parent>_zip/<name>.zip`, creating that directory. It is a sibling rather than a file inside the folder, because the preview folder's clean-up would otherwise delete the zip.

`unzip` will now work out the zip from `folderPath`. So the task has to download to `zipFile(preFile)` and delete that same file in `onError`. `onSuc` probably unzips into `preFile`'s path, so all three would then agree. That still needs a check. Deleting the partial zip on error must still make the unzip fail, so the waiting views' entry is cleared. `FrameWidgetView` needs the same switch to its `dir`. Tests should place the zip at `zipFile(File(pre, "q"))` and drop the tmpdir clean-up.